On the forgot-password screen the loading indicator and error reporting misbehave. If loading the phone country list comes back unsuccessful, the spinner keeps spinning. If either of the two password-reset requests fails outright, nothing is shown to the user. On the last step the spinner disappears as soon as the request is sent instead of when it finishes. The spinner should match real request state, and every failure should reach the user.

In UserForgotPasswordViewModel, the branch that handles an unsuccessful country-list response sets errorLiveData but never clears isLoadingLiveData, so the UI stays in its loading state. The two subscribe callbacks that take a response/error pair set loading to false and call printStackTrace on the error, but only act on a non-null response. A network or other thrown failure therefore leaves the user with no feedback; the comment even says that only the stack trace is printed. In the final method, isLoadingLiveData.postValue(false) runs unconditionally after the if block. When the branch starts the async request, that post probably clears the spinner while the call is still in flight, which defeats the loading state that the request's own callbacks already manage.

I am doing the smallest fix in each place. I clear loading in the failing country-list branch. I post ErrorResponse(e) when the error is non-null, reusing the constructor the last method's error handler already uses. I also update the comment. I move the final postValue(false) into an else branch so it only runs when no request is started. Tests should check that loading ends false and errorLiveData is set for each failure path, and that loading stays true until the final request completes.